The download form should close by itself once every download it shows has finished. Today, if any bean passed to it has no url, no row is shown for that bean, but the form still waits for it, so it stays open even after every visible download has completed and the user has to dismiss it. Only beans that actually get a row should be waited on. Separately, computing a file's MD5 should not leave the file open when reading it fails partway.

When the form builds its rows, it walks `_beans` and adds an `itemView` only for beans whose `getString("url")` is non-empty. Each finished download bumps `_finishcount`, and the form calls `closeForm(false)` when `_finishcount >= _beans.length`. That threshold counts every bean, including those with no url that never get a row. With even one such bean, the count of finished rows can never reach the threshold, so the form never closes on its own. The class doc and the in-loop comment both describe this mismatch.

I plan to count the beans that have a url before building any rows, and compare `_finishcount` against that count instead of `_beans.length`. I'll store the count in a final local, `total`, so the listener created inside the loop can capture it. Incrementing the count inside the build loop instead would not work, because the value the listener compares against would still be growing while early rows are being created. In the pre-count, a null bean counts as having no url, so the pre-count itself does not throw. Failed rows still do not count, so a failed download keeps the form open until its delete icon is tapped, as the existing comment says. I'll update the class doc and the in-loop comment to match.

In the MD5 helper, `in.close()` runs only after a successful read. If `read` throws, the outer catch swallows the error and the stream stays open. I'll wrap the read loop and digest in a try/finally that closes the stream. Tests should pin down three things: a mix of beans with and without urls closes the form once every row with a url finishes; a failed row still keeps the form open; and a read error no longer leaves the stream open.